Several UI test classes each build the same long matcher for the screen's vertically scrolling list or grid, with the same imports. The tests should locate that scrollable container one shared way, so a change to how it is found happens in one place.

Right now HomeTest builds a local `grid` from `hasScrollToNodeAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)` and scrolls it to each of the four newest products. CategoryTest, FavoriteTest and CartTest repeat that expression inline, and DetailProductTest keeps its own private `scrollable` getter. All of them inherit from `AppTest`, so I am moving that getter up into `AppTest` as `scrollable`, next to `launchLoggedIn`. I considered a helper function that takes a product name and scrolls to it. I rejected it because callers also use `performScrollToIndex` and retry inside `waitUntil`, so returning the node is more flexible.

The getter has to stay a `get()` and not a stored value. `compose` is a rule, and the node needs to be looked up lazily each time, after the activity launches and again after navigation. In HomeTest the local `grid` and the three imports go away, and calls switch to `scrollable.performScrollToNode`. The assertions are unchanged: each name is displayed, and "Leather Sneakers" does not exist.